Each ControlView subclass currently names its hooks differently. One uses onLayoutChanged for sizing, another onViewSizeChanged, another onPlacementChanged. Teardown and action notification vary the same way. AddressView should follow the same shared lifecycle names as the other views, so the base class can drive sizing, cleanup and action dispatch in one consistent way instead of through per-view variants.

AddressView overrides onLayoutChanged(left, top, right, bottom) for sizing and onRelease() for teardown, marks onDrawOverlay with @Override, and reports taps through sendCommand. That is code 0 from the tap path, which skips coordinates mode, and code 1 after the optional haptic feedback. The sibling views are moving to a common set of names: initSize(width, height, oldWidth, oldHeight), recycle(), drawContent and sendAction. AddressView has to match or its overrides stop compiling. I rename the sizing override to initSize with width/height/old-size parameters, since that is what the base class hands every view now. The body does not use the parameters, so behaviour is unchanged. onRelease becomes an empty recycle(). The sendCommand calls become sendAction with the same arguments. In the tap path a false return still swaps in noLocationText and invalidates.

onDrawOverlay is no longer a base hook, so I drop its @Override but keep it as a helper that calls drawContent. Other call sites of the old names, such as the hosting activity, probably still need a look. A test should check that a tap in coordinates mode sends nothing and that a failed geocode shows the no-location text.